The generated Realm proxy classes, such as the one for UserProfile, talk to BaseRealm through one-letter members: the per-thread object context, its accessors for realm, row, column info, default-value flag and excluded fields, its fill and reset calls, and the realm's thread identifier. Nobody can tell what `context.c()` or `otherRealm.c` means without digging, and the Javadoc inherits the same cryptic names. I want these proxies to use descriptive names for the context and thread check, with the same behaviour, so the binding and cross-thread logic can be read and maintained.

Today `realm$injectObjectContext` returns early if `proxyState` is already set. Otherwise it takes the thread-local context from `BaseRealm.f.get()` and casts `context.c()` to the column info. It then passes `context.a()`, `b()`, `d()` and `e()` into `proxyState`. `newProxyFromRow` fills that context with `objectContext.a(realm, fromRow, columnInfo, false, emptyList)`, constructs the proxy, then calls `f()`. The copy path refuses objects whose realm's `c` differs from the target realm's `c` and throws IllegalArgumentException. So `c` is plainly the thread id, and `a`/`f` are a set and a clear. The Javadoc on `newProxyFromRow` repeats those letters and explains nothing.

The fix is to move the proxies onto readable BaseRealm members. The context becomes `objectContext`, with `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields`, `set(...)` and `clear()`, and the field is `threadId`. BaseRealm has to expose those names. The sibling proxies, ViewResponseRealmProxy, AddUserDetailsRequestModelRealmProxy and VehicleListRealmProxy, need the same edit, or the build breaks. Their comments mention `BaseRealm.f` and `f()`, so those should be updated too. In ViewResponseRealmProxy the explicit cast on `BaseRealm.f.get()` can probably go once the thread-local is typed. I'm not renaming `proxyState.a(...)` overloads or `realm.l().c(...)` here. They belong to other classes, and widening the scope would make this harder to review. I could keep the old letters as aliases, but that leaves two names per member and invites the same confusion back.

Order matters and must not change. The context is set before the constructor, because injection reads it. It is cleared right after, so a later proxy on the same thread doesn't pick up stale state. The thread comparison keeps its `!=` and its exact exception message, and it still runs before the cache lookup.

A test should build a proxy from a row and check that its state carries that realm, row and column info. It should also check that the context is empty afterwards. Another test should copy a managed object from a realm on another thread and expect the same IllegalArgumentException text.